Our SDK-version checks throughout the networking code compare Build.VERSION.SDK_INT against bare integers like 14, 21 and 23. The same goes for @TargetApi annotations. A reader has to remember what each number means, and searching for every place that depends on Lollipop or Marshmallow behaviour is unreliable when the level is a literal. The checks should read in terms of the named Android release constants instead, so the intent is obvious. Behaviour must not change: every check keeps the same API level and the same direction of comparison.

In this controller the platform gates are written as raw numbers. The connection-method pruning and configureMasIface test SDK_INT < 21. The NetworkStatsManager setup in the constructor tests >= 23. The MasDnsSelector construction picks SelectorOpt.Default or ReturnStickiedIps on >= 21. The per-interface action setup, which binds to a network index on 21+, tests >= 21. The analytics path bails out on < 23. Other classes follow the same pattern: NetworkManager, BoundDatagramSocketImpl, MasDnsSelector, CertManager, SocketHiPriHelper, NetworkData, ConnectivityHelper and PowerStateMonitor. SocketHiPriHelper also has a < 14 check, and two of these classes carry @TargetApi with a bare number.

Nothing is broken at runtime. The problem is readability and consistency. "21" only means something if you know it is Lollipop, and "23" that it is Marshmallow. The surrounding comments already speak of "before Lollipop" or "API 21", so the code and its prose use different vocabularies. The Build.VERSION_CODES constants say the same thing by name. Lint and IDE tooling also handle them well.

I am doing a purely mechanical substitution: 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP, and 23 becomes M, in both the runtime checks and the @TargetApi arguments. I could also pull these gates into small helpers, such as an "is binding supported" predicate. That would mix a refactor into what should be a no-op rename, and it would obscure the review. The constants are compile-time ints equal to the old literals, so each comparison keeps its exact bound and operator. I have to check each site carefully so that no < turns into a <= and no 21 is swapped for a 23. Several spots sit close together but mean different levels. NetworkData reads and writes the Network parcelable from 21, yet it requires a non-null network only from 23. ConnectivityHelper uses getActiveNetwork from 23. NetworkManager.bindSocketFd looks up a Network only from 23, while bindSocketOrSetRoute gates on 21.

Edge cases are limited to imports. Build is already imported wherever SDK_INT is read, and VERSION_CODES is a nested class of Build, so no new import is needed there. The @TargetApi sites in MasDnsSelector and PowerStateMonitor also check SDK_INT in those classes, so Build is probably imported there as well. I will still confirm each file compiles. The comments mentioning "API 21" or "SDK 21" can stay, since they remain accurate.

Behaviour is unchanged, so no new test logic is needed. The existing tests around the DNS selector option, socket binding and NetworkData parceling should still pass on both sides of the 21 and 23 boundaries. If any test runs on a parameterised SDK level, it should still cover 20, 21, 22 and 23 to pin down that the bounds did not shift.